In the top menu list, rows that get reused while scrolling keep leftovers from the item they showed before. An item with no image can show the previous item's left icon, and text from another item can remain above the icon. Each row should show only its own item's content.

TopMenuAdapter's getView reuses a holder. Each time, it sets rightIcon, and then, when the item has an imageUrl or imageRes, loads leftIcon through Picasso. It uses item.imageUrl if that is not empty, and otherwise falls back to item.imageRes. When an item has neither, nothing touches leftIcon. A recycled row therefore keeps the old bitmap, and a Picasso load that is still in flight for the old item can land later and overwrite it. The same applies to aboveIconText: it is set only in some branches, apparently when isAboveTextShown is true, so old text can stay on rows that should have none.

The fix is to reset state at the start of binding. I clear aboveIconText with setText(null) before the branches. In the case with no URL and no resource, I cancel any pending Picasso request on holder.leftIcon and set its drawable to null. The cancel is needed because clearing the drawable alone would lose to a load that is still pending. A test should bind an item that has an image, then rebind the same view to an item with no imageUrl and no imageRes, and check that the left icon and the above text are empty.